The call timer code uses terse names `min` and `s` for the elapsed minutes and seconds. A reader can misread `min` as "minimum", and the one-letter `s` says nothing. Readable names would make the "MM:SS" call status display easier to follow and maintain.

In `CallTimerTask.run`, each tick increments `activity.callSeconds`. It then splits that count into whole minutes (`callSeconds / 60`) and remaining seconds (`callSeconds % 60`) and posts a `CallTimerTextRunnable` that carries both plus a `0` selector. The companion's `updateCallStatusText` formats them as "%02d:%02d" into `txtCallStatus`. The logic is fine. The problem is only the names: `min` can be taken for "minimum" and `s` carries no meaning. I am renaming the locals and the parameters of `updateCallStatusText` to `minutes` and `seconds`, and updating the example comment to use the same words. This matches the cleanup elsewhere, such as `messageDao` and `stickerResId`.

Behaviour must not change. Minutes still do not wrap into hours, and 125 seconds still shows "02:05". Because these are positional parameters, Java callers are unaffected. Kotlin call sites that pass arguments by name (`min =`, `s =`) would break, so I should search for any. A test could check that 125 seconds formats to "02:05" and that 3600 seconds gives "60:00".